The lock screen database's generated implementation does not build against the Room and androidx.sqlite libraries the app depends on. It refers to database, open-helper, table-info and migration types under package names those libraries do not provide. It also calls callbacks and configuration fields by short names whose meaning is unclear. The same problem runs through the companion database class and the DAO implementations. The implementation should compile against the real Room API and keep behaving the same: version 7, the same identity hashes, schema validation, callbacks and table clearing. Stored lock screen data must survive upgrades.

The implementation class builds its open helper from a RoomOpenHelper delegate at version 7. Its parameters are typed as sqlite.SqlDatabase and sqlite.SqlOpenHelper, and TableInfo is imported from util. The auto-migration methods use migration.Migration and migration.AutoMigrationSpec. None of these match the androidx packages, so the class cannot compile against Room. I fix this by moving every type reference to SupportSQLiteDatabase, SupportSQLiteOpenHelper, androidx.room.util.TableInfo and androidx.room.migration. The signatures then match what RoomDatabase and RoomOpenHelper.Delegate expect, so the overrides really override.

The harder part is the short member names, where I have to infer meaning from how each one is used. In dropAllTables the callbacks get b(db), in onCreate they get a(db), and in onOpen they get c(db). Going by the enclosing hook, these map to onDestructiveMigration, onCreate and onOpen on RoomDatabase.Callback. On the configuration, config.a is passed to Configuration.builder, config.b to name(), and config.c has create() called on it. Those fit context, name and sqliteOpenHelperFactory. The pre-migrate hook calls util.DbUtil.prepareForMigration, and Room's standard pre-migrate step is DBUtil.dropFtsSyncTriggers. I will write that call fully qualified, the same way the class already qualifies the migration types.

I am not rewriting the schema code itself. The create statement, the 19-column validation map, the version number 7 and both identity hashes "ae37729e8cc5e5037de515ca0309d57a" and "7863b7e308fb40e318fe78829fd029c8" stay as they are. Changing any of them would make existing installs fail validation or look like a different schema. The order inside onOpen also stays: mDatabase is set, then internalInitInvalidationTracker runs, then the callbacks fire. clearAllTables keeps its main-thread assertion and transaction; only the local variable's type changes. getRequiredAutoMigrationSpecs and getAutoMigrations keep returning empty collections, because all upgrades come from the manual migrations.

This file cannot be fixed on its own. LockScreenDatabase has the same problem. Its builder calls .c() and .d(), which become allowMainThreadQueries() and build(). Each Migration1To2 through Migration6To7 has to extend androidx.room.migration.Migration and take a SupportSQLiteDatabase in migrate(). Otherwise addMigrations will not accept them, and the chain up to version 7 that this helper declares breaks. The DAO implementations need the same treatment, with statement binders going to bindLong, bindNull and bindString and coroutine types going to kotlin.Unit and Continuation. I still need to check the remaining generated files for other leftover short names before calling the module consistent.

One edge case I care about is a callback mapped the wrong way. If a and c were swapped, onOpen work would run only on creation, and nothing would fail at compile time. So I am relying on the hook each call sits in rather than on alphabetical order. Another is dropFtsSyncTriggers being a different operation from whatever prepareForMigration did. Since this table has no FTS, it should be a no-op either way, but that is an inference, and the migration test should confirm it.

For tests, I want a Room MigrationTestHelper run that creates a version-1 database and steps through each migration to 7. Each step should pass onValidateSchema against the 19 columns. A fresh install should also produce a table that validates identically. Beyond that, I want to check that a registered RoomDatabase.Callback receives onCreate on first open and onOpen on every open. clearAllTables should empty LockScreenItem and not throw when called on the main thread.